The analyzes repository runs its network calls through its own private helper that wraps each call in a result on the IO dispatcher. The project already has a shared way to do this. The repository should use the shared behaviour so that analyzes requests are handled like the other network calls.

Today AnalyzesRepositoryImpl defines a private `request` function. It switches to `Dispatchers.IO` and wraps the block in `resultOf`. Every override, such as `canPlaceOrder` and the order and payment-method calls, goes through it. `BaseUseCase` in app.network2 probably offers a `request` with the same shape. Keeping a local copy means threading and error wrapping can drift from the rest of the network layer. So I make the class extend `BaseUseCase()` alongside `AnalyzesRepository` and delete the local helper. The call sites then resolve to the inherited `request` without any other edits.

Before that, I need to check that the base `request` takes a suspend block and returns `Result<T>`. If it maps errors differently from plain `resultOf`, callers could see other failure types. The `withContext` and `Dispatchers` imports may become unused and need a look. A test should pin down that a thrown endpoint error still comes back as a failed `Result` rather than propagating.